The dictionary fragment reaches the text-translation reporter through its companion object, `TextTranslateReporter.Companion.getInstance()`, in every branch that reports a word count while navigating. That is a Java-style way of calling a Kotlin singleton. The same pattern runs through other screens, including the Oxford detail page, the dictionary selector, the word-group list and the phonetic layout. It makes the code noisier than it needs to be and is out of step with idiomatic Kotlin. I want these calls written as plain Kotlin singleton access, with exactly the same events and arguments reported as today.

In `CommonDictFragment`, the branches taken when `needNav` is true each compute `wordNum` with `StringUtils.countWords(dictBean?.originWord)`. Each then calls one of `reportCount2010` through `reportCount2016` on `TextTranslateReporter.Companion.getInstance()`, passing the count and the non-null `originWord`. There are seven such call sites. The only thing wrong with them is the explicit `.Companion`. It is how Java code has to reach a companion member, and it is redundant from Kotlin. It probably dates from when callers were written against a Java-facing API. Now that these callers are Kotlin, the companion function can be called through the class name.

The fix is to drop `.Companion` and call `TextTranslateReporter.getInstance()`. I could switch to a property-style accessor like the `TranslateReporter.instance` used elsewhere, but that would depend on how `TextTranslateReporter` declares its singleton. Keeping `getInstance()` only removes the qualifier, so the resolved function is the same one. Because the same function is called, the reported event, the word count, the word and the `needNav` and null checks all stay exactly as they are. The `else` branches are not part of this edit.

The same cleanup has to reach the other callers so the codebase stays consistent:
- `OxfordDetailFragment`'s scroll-to-bottom report
- the dialog-closed and dict-selected reports in `SelectDictCenterView`
- `WordGroupAudioListener`
- the `CameraReporter` calls in `PhoneticLayoutManager`

Those files and others are also picking up related accessor changes in the same pass, which I should keep separate in my head:
- `ExtraTranslateReporter.getLazyInstance()` becomes `getInstance()`
- `TranslateReporter.reportEvent357` is reached via `.instance`
- property syntax changes, such as `getFoldBeanList()` and `setAudioBean`

Those depend on how each class declares its members, so I need to confirm each one compiles against its declaration. They are not just cosmetic.

For testing, a unit test of `CommonDictFragment` alone is heavy. The useful check is that each navigation branch still triggers the same `reportCountXXXX` with the same word count and word. I can do that by substituting a recording reporter if the singleton allows it, or by checking the report logs manually. A clean compile of all touched callers is the main guard.